Layout sizes in the onboarding overlay code are written as bare numbers: -1 for the overlay's full-container size and -2 for the wrap-content size of the two onboarding images. A comment has to explain what -1 means. The numbers hide what each dimension does and make the sizing easy to misread or get wrong when editing. The same bare -1/-2 sizes appear in several dialogs, adapters and presenters. The sizes should read as their named meanings so the code explains itself, with no change in behaviour.

The onboarding block in `MultiTaskRunnableApp` builds a `FrameLayout` overlay tagged "onboarding" and gives it `FrameLayout.LayoutParams(-1, -1)`. Part of a comment exists only to say that -1 is MATCH_PARENT. The two `AppCompatImageView`s, `firstImage` and `secondImage`, get `FrameLayout.LayoutParams(-2, -2)` with no explanation at all. The values are correct. The problem is that a reader has to remember the framework's sentinel values, and the comment can drift from the code it describes.

I'll swap in `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. These constants equal -1 and -2, so layout and rendering are unchanged. I use the `FrameLayout.LayoutParams` qualifier because that is the class being constructed, even though the constants are inherited from `ViewGroup.LayoutParams`. Adding a shared helper or a local alias would only add another indirection for two well-known framework constants, so I'm not doing that. The comment stays, but I drop the "-1 is MATCH_PARENT" part. It keeps only the real content: the overlay covers the whole container, and the toolbar must exist in the container or reading its location fails. Other literals here, such as the image resource ids passed to `setImageResource`, are outside this task and stay as they are.

The same cleanup belongs in the sibling files. The dialog fragments set `attributes.height = -2`, which becomes `WindowManager.LayoutParams.WRAP_CONTENT`. The radio buttons, the chat button params and the photo-list divider use -1/-2 in `LinearLayout` or `RecyclerLayoutParams` constructors. Each comment that explains the number needs trimming at the same time. Since behaviour is identical, no new test is needed beyond confirming that the overlay still fills its container and the images still wrap their content.